Several binding-based activities, including VaniiiInformationOneActivity and the advice, chatroom, details and information screens, extend BaseBindingActivity2, while the project's standard base is BaseBindingActivity. All of these screens should share that one base class, so lifecycle and binding behaviour stay consistent.

VaniiiInformationOneActivity currently extends BaseBindingActivity2 with ActivityInformationOneNewBinding as its type argument. VaniiiAdviceTwoActivity, VaniiiChatroom, VaniiiDetailsActivity, VaniiiDetailsOneActivity, VaniiiInformationActivity and VaniiinformationTwoActivity do the same. Keeping a second, parallel base means any fix to one base has to be repeated in the other. I am moving all of them to BaseBindingActivity, keeping the same binding generic and changing the import to match. Whether BaseBindingActivity2 is then removed or left unused still needs a look.

The class comment notes that every click handler reads binding or session, and that both must be set in onCreate before the first click can arrive. I have to confirm that BaseBindingActivity offers the same hooks and abstract methods that this class overrides and calls, and that it runs them in a compatible order, so binding is never null when a handler fires. A test should open each screen and click its first control right away, checking that nothing crashes with a null binding or session.